The fields that hold each parsed workflow name and master id carry misleading names such as unusedLabelB, unusedLabelC, unusedText and unusedLabelA. They are actually read and used. They should get names that say what they hold, so readers stop thinking they are dead code.

In the second filter listener, each item in the response array yields a "workflowname" and a "workflowmasterid". These are stored in activity.unusedLabelB and activity.unusedLabelC and then appended to activity.languages and activity.languageIds. The names claim the fields are unused, which is plainly false. The first filter listener fills categories and categoryIds the same way through unusedText and unusedLabelA. So I'm renaming the FilterActivity fields to languageName, languageMasterId, categoryName and categoryMasterId to match the lists they feed. I'm keeping them as activity fields rather than turning them into locals. Other code may read them, and that still needs a look, so a pure rename is the lowest-risk step.

This is a rename only. Parsing, the order of the appends and logging stay the same. Every reference has to move together or the build breaks. The same cleanup applies to the sign-in and favourites listeners and their activities. A test should confirm that languages and languageIds still receive the same values in order for a sample response.